The notification detail screen keeps the id of the message it shows in a field whose name is misspelled ("notidication"). This makes the code harder to read and to search. The field should have a correctly spelled name, and the screen should behave exactly as it does now. Similar naming clean-ups are being made in other activities.

In NotificationDetailActivity the private int field notidicationId holds the message id. onCreate reads it from the intent extra named by ExtraNotodicationId, defaulting to 0. loadData then appends it to "api/user/messageinfo/id/". The misspelling is only cosmetic, but anyone searching for "notification" misses this field. I plan to rename it to notificationId and update both places that use it.

I am leaving ExtraNotodicationId and its string value alone, even though that name is misspelled too. It is a public constant, so callers that build the intent probably refer to it, and renaming it would reach into other files. Changing its value would also break any sender that still uses the old key. The field is private, so renaming it cannot affect other classes. The behavior stays the same: a missing extra still gives id 0, and the request still goes out on every resume. There is no new logic to test. A compile, plus opening a notification to see its content load, is enough.